After I enter my phone number and password and reach the verification-code screen, pressing back closes the login screen as well, instead of returning me to it. Backing out of the code step should leave me at login so I can retry or change accounts.

When the saved login status is "1", a successful login on LoginActivity opens CheckNumActivity for the code step. Pressing back there finishes that screen, and its result goes back to LoginActivity. Login then finishes anyway, probably because its result handling treats every return from the code screen as success and does not check the result code. My plan is to finish login only when the code screen reports success, and to treat a cancelled or empty result as "stay here". I prefer that to changing how CheckNumActivity exits, because the system back key produces a cancelled result unless the screen has already set one, so login is the right place to decide. The path where the code is accepted has to keep closing login and moving on, and I still need to check what result the code screen sets on success.

For the test in StartFlowTest, I set status "1" and launch login as it is opened from the splash screen. I use the existing logIn helper to reach CheckNumActivity, call onBackPressed, and assert the code screen is finishing. Then I pass the code screen's actual result code back into login through receiveResult, not a hard-coded value, and assert that login is not finishing. This needs assertFalse added to the imports.